Several dialog fragments, TipOnMicDialog among them, annotate the saved-state Bundle and the container ViewGroup as non-null in their onCreate, onViewCreated and onCreateView overrides. They also mark the view returned by onCreateView as non-null. The framework can pass null for the Bundle and the container on a fresh creation, so these contracts are wrong and mislead callers and static analysis. They should state nullability correctly.

Right now TipOnMicDialog imports a NonNull2 annotation of unclear origin. It puts that annotation on the savedInstanceState parameter of onCreate and onViewCreated, on the container parameter of onCreateView, and on the return value of onCreateView. The fragment lifecycle hands in a null Bundle when there is no saved state, and the container can be null too. Declaring them non-null lies to lint and to Kotlin callers, and could hide real null handling problems. I want androidx.annotation.Nullable in those same spots, which matches the fragment base API. The savedInstanceState of onCreateView has no annotation today, and I'm not adding one here. The method bodies don't change: they call super and initView, use getArguments() behind a null check, and call getDialog().

The same pattern runs through the sibling dialogs: SingleDogTeamDialog, the Challenge* dialogs, LiveStickersDialog and GoLuckDialog. I'm switching the import and the annotations in each of them the same way. Once nothing else refers to NonNull2, it can probably go, but that still needs a look across the project. Since this is annotation-only, the check is a lint or nullability analysis pass, not a behaviour test.